The injector for CTTDirectDebitConfirmationFragment has setter names that do not match the fields they write. setTextProvider fills localeSettings, setStringResolver fills partnerStripeProvider, and setPresenterFactory fills rowBinder. The class comment even has to warn about this. Anyone wiring the fragment can easily set the wrong dependency. Each setter should be named after the field it fills, and callers should be updated to match.

Right now the class has three static methods, and each assigns one fragment field. The names are misleading: setPresenterFactory assigns rowBinder, setTextProvider assigns localeSettings, and setStringResolver assigns partnerStripeProvider. The parameter names are capitalized copies of their type names (ViewBinder, DateFormatProvider, PartnerStripeProvider). Those shadow the types inside each method body and make the code harder to read. The Javadoc has a sentence explaining the mismatch, which shows the naming itself is the problem.

I'll rename the setters to setRowBinder, setLocaleSettings and setPartnerStripeProvider, and give each parameter the lowercase name of its field. Then the comment's caveat can go. Keeping the old names and improving the doc would leave the trap in place, and so would adding alias methods. What each method assigns stays the same. Every call site of the old names has to be updated, probably in the fragment's setup or a DI module, and I need to check whether any generated or reflective code looks these up by name. A small test should call each renamed setter and confirm that it writes the matching field and no other.